The weight-goal form's binding exposes its two weight inputs as txtField2 and txtField3. Those names say nothing about what each field holds. The watcher comments call the same views secondEditText and thirdEditText, so readers have to map each one to startingWeight or goalWeight by hand. The fragment's validation array uses these opaque names, and so does a settings test. A rename is wanted so that the starting-weight field and the goal-weight field are named for what they hold, consistently across the base binding, its implementation and all callers. Nothing should change at runtime.

Right now WeightGoalBinding wires two EditTexts, txtField2 and txtField3, to the view model. startingWeightWatcher reads txtField2 and writes item.startingWeight, which the comment ties to bit 0x80. goalWeightWatcher reads txtField3 and writes item.goalWeight, tied to bit 0x20. In executeBindings, live-data slot 7 is startingWeight and slot 5 is goalWeight. The setText calls for these views are gated by the masks 0x680 and 0x620. txtCurrentWeight already has a descriptive name, and the other two don't.

The problem is purely about names. The comments say secondEditText and thirdEditText, while the fields say txtField2 and txtField3. So there are two different positional vocabularies for the same views, and neither one says which field holds which weight. Anyone touching validation or tests has to trace through the watchers to learn that txtField2 is the starting weight and txtField3 is the goal weight. A mix-up there would quietly send input to the wrong LiveData.

I'll name them txtInitialWeight and txtTargetWeight, so they sit alongside txtCurrentWeight. The fields are declared on FormBaseBinding, which is where the public final EditText members and constructor parameters live. I'm renaming them there rather than adding aliases or accessor methods in the subclass. Aliases would leave two names for one view, which is the confusion I'm trying to remove. The constructor parameter names change too, but parameter order and types stay the same. Any subclass constructor that passes views positionally still lines up, though I should check how WeightGoalBinding builds its super call to be sure.

Inside WeightGoalBinding, every reference moves to the new names: the two inverse watchers, the setTag(null) calls in the constructor, the setTextWatcher calls under the 0x400 branch, and the two setText calls. The comments on the watchers and on live-data slots 5 and 7 should use the new field names, so the mapping reads directly. The bit values, the masks, the slot numbers and the ordering stay exactly as they are. Watchers attach before setText, and setText still returns early for unchanged text, which ends the round trip. The included layoutToolbar is still bound after the form's own views. The pairing itself doesn't change: the starting weight stays on the view formerly called txtField2, and the goal weight stays on txtField3.

Outside this class, FitnessFocusFragment builds its validation array from getBinding().txtField2, txtCurrentWeight and txtField3. That array becomes txtInitialWeight, txtCurrentWeight, txtTargetWeight, in the same order, so the one-decimal filtering applies to the same three views. ProgramSettingsActivityTest sets "60" on txtField3, and that becomes txtTargetWeight. Because these are public fields, the compiler will catch any other caller I miss. I should still search for string references, such as layout ids, if the field names come from view ids in XML. The layout probably needs a look as well, since a binding layer normally derives field names from ids.

For tests, the existing settings test already exercises the goal path. It types into txtTargetWeight, saves, and expects the goal to persist, which pins that this field still feeds goalWeight. I'd like a matching check that text entered into txtInitialWeight ends up in startingWeight and not goalWeight. That guards against the rename accidentally swapping the two views.